The new-game screen loads its button and actor bitmaps through UiAssets fields with opaque names like `e` and `.a`, which makes it hard to tell what is being loaded. These references should use the descriptive names now available on UiAssets, so the screen stays readable and keeps compiling.

In NewGameScene, the setup code loads two bitmaps via Engine.getInstance().loadBitmapInCommon. It uses UiAssets.e[1].a to size actorPool and UiAssets.e[0].a to lay out buttonPool. The meaning of `e` and `a` is unclear. The UiAssets side probably now calls these the button image entries and their file names, so this call site has to follow suit. The new references are buttonImages and fileName. The indices stay the same: index 1 for the actor pool, index 0 for the button pool. The null arguments and the later resize and layout calls stay as they are.

This is only a rename. Loading behaviour should not change, so I keep the indices exactly as they are and don't reorder anything. I still need to search the project for any other readers of UiAssets.e or its `.a` field that have to be updated too. A check only needs to confirm that the scene builds and that both pools get the same bitmaps as before.